The dialog button handler still builds and casts dialogs through the project's own wrapper types (a custom builder, a params object and a custom dialog class) and imports the background executor from an old package. The rest of the app is moving to the standard AndroidX AlertDialog, so this handler no longer fits with the dialogs its callers pass in and keeps the old helpers alive. It should work with AndroidX dialogs and the current executor, and behave as it does now. Mode 4, the capture case, belongs with the library code and should no longer live here.

Today the handler switches on `mode` and casts `target` to a fixed type per case. Case 1 casts the incoming dialog to `AlertDialog2` and looks up `R.id.topicEditText` and `R.id.rg_speech_type`. It returns early if either view is missing or the text is null. Case 3 builds an `AlertDialogBuilder` in two places. One is the packing progress dialog, made non-cancelable by writing `params.cancelable = false`. The other is the error dialog for a failed pack directory, which sets `params.message` from `params.context.getText(...)`. Case 4 casts to `CaptureHandler` and only finishes its host activity.

The root need is consistency. The other listeners, `SwitchChangeHandler`, `ConfirmDialogListener` and `MultiActionClickListener`, are moving to `androidx.appcompat.app.AlertDialog.Builder`. Once the topic dialog in `TopicListFragment` is built that way as well, which I still need to confirm, the cast to `AlertDialog2` in case 1 will throw. So this file has to speak the same dialog type as its callers. It also imports `background.BackgroundExecutor`, while the other listeners already import `executor.BackgroundExecutor`. I point this file at that executor too.

The AndroidX builder covers every field we used to poke directly. `setCancelable(false)` replaces the cancelable flag. `setMessage(builder.getContext().getText(R.string.error_pack_dir_create_failed))` replaces the params-context lookup, so the message still resolves against the builder's own themed context. `setTitle`, `setView`, `setNegativeButton`, `create` and `show` map directly. I keep the two-argument constructor with theme 0, matching the other files, so the default dialog theme applies. I could keep a thin adapter over the old wrapper so nothing else needs to change. But that keeps the custom classes on life support for no gain, and the neighbouring files are already dropping them.

In case 1 the only change is the cast. `findViewById` on the AndroidX `AlertDialog` resolves content views once the dialog is shown, and this handler runs on a button click, so the lookups should behave as before. The null guard on both views and on the text stays as it is, and so does the early return. The local can keep its name, though it is now a plain `AlertDialog`. For case 3 the progress dialog still goes to `ConfirmThreadTask` through `BackgroundExecutor.execute` as a `Dialog`. The packing task's contract therefore stays the same, and the user still cannot dismiss the progress dialog while packing runs.

Mode 4 comes out of this class along with the `CaptureHandler` import, and the class comment notes that the library mode 4 is kept in a separate library handler. This is the risky edge. The comment says any other value is treated as an Activity, so a caller that still builds this handler with mode 4 probably falls into the default branch. It would then fail on a cast instead of finishing the capture activity. I need to search for every `new DialogButtonHandler(..., 4)` and route it to the library handler. I also need to check that the `dialog.AlertDialogBuilder`, `app.effect.AlertDialog2` and `AlertParams` classes have no remaining users before they go away.

A test should pin down four things. Case 1 with an AndroidX `AlertDialog` that lacks the two views returns without side effects. The case 3 progress dialog reports as non-cancelable and is the same instance handed to the background task. The pack-directory error dialog shows the `error_pack_dir_create_failed` text under the `title_pack_app` title. And no live caller constructs this handler with mode 4 any more.